The retry click handler for doctor lists calls the paging adapter through a cryptic method named D(). Nobody reading it can tell that a retry is happening. The call should read as a retry so the handler's intent is obvious and easier to maintain.

RetryClickListener switches on a case index covering DoctorPagingFragment, HospitalDoctorFragment, HomeServiceDoctorPagingFragment and, by default, ServiceDoctorPagingFragment. Every branch null-checks the adapter and then calls adapter.D(). The name D says nothing, even though the listener and the "$doctorAdapter" parameter make clear this is the retry action for a failed page load. I'm renaming the adapter method to retry() and updating all four call sites, keeping the switch structure the same.

I could instead collapse the four identical branches into one. I'm not doing that here, because the per-case constant reads probably tie each branch to its fragment, and restructuring is a separate concern. Behaviour must not change. The rename has to land on the adapter class itself, and any other callers of D() across the project still need a search. A test should confirm that clicking the retry view in each fragment still triggers the adapter's retry.